The memory BIST bank helpers in WciBistAsic identify banks by bare 0 and 1, while the code that calls them already chooses a bank by comparing against MemBistxtBankA and MemBistxtBankB. That only works if those identifiers happen to equal 0 and 1, and readers have to take that on trust. The failure-reporting path (status readout, failed-DIMM printout, diag dump and the long setup register) should select bank A or bank B using the same bank identifiers that callers use. Then the correct bank's registers are reported no matter how those identifiers are numbered.

Today the BIST result check passes the literal 0 to scanOutMbxtStat, printFailedDimm and diagMbxt when bank A fails, and 1 when bank B fails. It only reaches those calls after checking procSelect against MemBistxtBankA or MemBistxtBankB. Inside the helpers, bank choice is also numeric. getMbxtLongSetupReg tests whichHalf == 0, the status scan tests whichBank != 0, printFailedDimm tests procSelect != 0, and diagMbxt tests procSelect == 0 for the chain and procSelect != 1 for every diag register. The named constants and the numbers are two separate ways of naming the same banks, linked only by an assumed value.

That assumption is the weakness. I can't be sure from these methods alone that MemBistxtBankA is 0 and MemBistxtBankB is 1. If either differs, the caller gates on the constant but the helper interprets a different number. A bank B failure could then print "Bank A " or read the A error status. Even if the values do match today, the link is invisible and would break silently if the constants were ever renumbered.

I want the constants used end to end. Callers pass MemBistxtBankA or MemBistxtBankB, and each helper compares against those same names. One alternative is to keep the numbers and add a note that the constants must stay 0 and 1. That still leaves two encodings to keep in step. Another is to convert at the call site by mapping the constant to 0 or 1. That adds a translation step instead of removing one. Comparing directly against the constants keeps each test's shape and only changes what it is compared with.

I'm deliberately keeping each comparison's polarity. The whichHalf test and the diagMbxt chain test stay "equals A", the status and label tests stay "not A", and the diag register picks stay "not B". In diagMbxt this means a value that is neither A nor B still selects MemBistxtDiagB for the chain but the A variants of the registers. That mismatch exists now and is out of scope here, but it deserves a separate look. The in-code comments in the status scan and in diagMbxt still describe the banks by number: 0 for bank A, and any other value (status scan) or 1 (diagMbxt registers) for bank B. Those should be checked, since they only stay accurate if the constants really have those values.

Nothing outside these helpers needs to change for this, as long as no other caller passes raw 0 or 1 into them. I should search the project for other callers of scanOutMbxtStat, printFailedDimm, diagMbxt and the long-setup-register method. Any such caller must pass the bank constants too, or it would now pick the wrong bank whenever the constants differ from 0 and 1.

A test should pin down, for each bank constant, which resources get chosen:
- scanOutMbxtStat reads MBXT_CONFIG_ERRSTAT_A or _B as appropriate.
- printFailedDimm labels "Bank A " or "Bank B ".
- getMbxtLongSetupReg uses MemBistxtDiagA or MemBistxtDiagB.
- diagMbxt picks the matching diag chain and the A or B diag registers.

Driving a failure on each bank through the verbose path should show "statusA = " output built from bank A registers and "statusB = " output built from bank B registers, with no crossover.